When a recording has no retrievable audio, tapping its play button still marks playback as started and goes on as if something were loaded. It may call start on a player that was never prepared, or resume a different clip. Tapping a recording without audio should simply do nothing.

In the click handler of AdditionalInfoPresenter, the data source is loaded when hasStarted is false or when loadedRecording differs from the tapped babyRecording. If SharedPresenter.retrieveAudioData returns null, the code skips reset, setDataSource and prepare. It still sets hasStarted to true and loadedRecording to this recording, then falls through to the rest of the play path. The player is then either unprepared or holding the previous recording's audio, and later taps on the same recording never retry loading. The fix is to leave the listener with return@setOnClickListener in the null branch, before either piece of state is touched.

The same pattern appears in DiaryActivity, MeasureActivity, MedicationActivity and VisitsActivity, so each of those needs the same early return. Otherwise the screens keep behaving differently. The existing comment about hasStarted also has to be rewritten, because it describes the old behaviour. A test should tap a recording whose audio lookup returns null and check three things. Start is not called, hasStarted and loadedRecording keep their previous values, and a later tap on a recording that does have audio still loads and plays it.